StartVoiceToRoomFunction is supposed to start a voice session in a room with a chosen effect. Today it sends its third argument as room text instead, and its names and comment call that argument a file. The room voice call should actually start voice, with names that match what it does.

Right now the function reads a room id, an effect ordinal and a string it calls filePath. It looks up the VoiceEffect by ordinal and returns whatever ChatImageManager.sendRoomText gives back for those three values. The comment describes the third argument as a file name. So the ActionScript call to start room voice does not start voice. It goes through a method named for sending text, and that name is now being given to the real two-argument room text method that SendTextToRoomFunction uses. The manager is being renamed across the board, from getRoomImageByPath to sendRoomText and from sendSingleMessage to startSingleVoice, so the room counterpart should be startRoomVoice(roomId, effect, extraInfo).

I'll rename the third argument to extraInfo, since it is not a path, and update the comment's parameter description to say so. I'll point the call at startRoomVoice. The enum lookup stays as it is, so an out-of-range ordinal still throws and the function returns null. startRoomVoice has to exist on the manager with this signature, and I still need to check what it returns. A test should confirm that this function reaches the voice path and not text sending.